The quote list's app test checks too little of what a user actually sees. It opens the ETF group from the sidebar but never checks that the sidebar's close button shows an image or that the chosen tab is marked as current. A tap on a row's name opens an action sheet that the test never looks at. In the toolbar menu it checks only one row, 單行. Missing images, unmarked tabs and blank labels can therefore ship unnoticed. The test should assert these visible details and save screenshots of the sheet and the menu so they can be reviewed.

Today the test opens the quote groups and taps the text view found for "ETF" directly. Then it waits for the 台灣50成分股 field and saves quote-groups.png. After sorting by 成交 it goes straight on to the toolbar. For the menu it asserts that 單行 is shown and then switches to the grid layout. So the test passes even if the sidebar's close button has no drawable, the active tab is not coloured, or the menu's other rows render without their words.

For the group tab, I want the click to go through the tab's row and not the bare text view. The row is what the user presses, and the text may not carry the click handler. So I click the parent of findText(groups, "ETF"). After that I assert two things. First, that id_quote_sidebar_close is seen and its ImageView has a drawable. Second, that the ETF label's current text colour is 0xFF79C8FF, the indicator's blue. The pager scrolls to the tab asynchronously, and the indicator follows it. If I save the screenshot before a frame is drawn, the picture may show the indicator mid-move, so I call drawn(groups) before saving.

For the row action sheet, the sheet is a Dialog, so I need ShadowDialog from Robolectric. A stale latest dialog from earlier in the test would fool a plain getLatestDialog. I record the dialog that exists before the tap and use dialogAfter(before) to get the new one. I click the first field inside the first row's id_quote_info_row_header_container, because that is the name area the user taps. On the sheet's decor view I wait for the title "聯發科 2454". That row is first after sorting by 成交, per the sort assertion just above. I save the window and then check each label: Chart, Add to portfolio, the buy and sell strings, and 取消. Some of these are probably resource keys that fall back to English in the test locale, so I assert exactly what the app renders now. Finally I close the sheet with quote_action_sheet_cancel. Otherwise the open dialog would intercept the later toolbar steps.

In the menu I replace the single 單行 check with a loop over 單行, 加入自選, "Quote setting add frequency" and "Quote field setting". I also save the menu's root window, because the popup lives in its own window and save() of the activity would miss it. The other app tests (warrant, full-screen quote) follow the same pattern with their own menu rows, so the helpers saveWindow, shownText and PortfolioEditAppTest.popup are shared.

The new imports are Dialog, ImageView and ShadowDialog. assertTrue has to be available in this test, and it probably already is through the existing static imports, but that still needs a look. The helpers dialogAfter, firstField and drawn have to exist in AppDriver, and I need to confirm that before relying on them.

What the test should pin down is this. The tab click goes through the row. The close button has an image. The current tab is coloured 0xFF79C8FF. The action sheet names the symbol with its code and shows every action label. Each listed menu row is visibly labelled. All of these come with screenshots for a human check.